The category listing callback sets the banner list's visibility with bare numbers, 0 and 8, and needs a comment to explain that 8 means hidden. The same habit of raw integers runs through other screens for visibility, window flags and layout sizes. Readers should see the intent directly through the framework's named values. Behaviour must stay exactly the same.

In CategoryListingChangeCallback, the banner branch maps the view model's banners through BannerMapper. When the result is non-null and non-empty, it makes binding.bannerList visible and attaches a BannerSectionAdapter. Otherwise it hides the list. Both calls pass literals, setVisibility(0) and setVisibility(8), and the comment above them carries "(visibility 8)" only so a reader can decode the number. I'll switch these to View.VISIBLE and View.GONE, whose values are 0 and 8. That makes the change purely a readability one and bytecode-equivalent. It also means I need to import android.view.View into this file, and the parenthetical in the comment can go because the code now says it.

I'm keeping GONE rather than INVISIBLE because that is what 8 already is. Collapsing the list so it takes no space is the existing behaviour, and I shouldn't change it. The same substitution belongs in the other handlers, observers and adapters that use 0/8, the 512 window flag and the -1/-2 layout sizes. The comments that only decoded those numbers should be dropped there too. A test only needs to pin down that an empty or null banner mapping leaves bannerList at View.GONE and a non-empty one leaves it at View.VISIBLE with an adapter set.